The Download interface exposes its reactive and future types under unclear names (vm.h_2, an.c_2, vm.g_2) and a relocated Guava ListenableFuture package. Callers should be able to use the standard io.reactivex Single, Consumer and Scheduler and the standard com.google.common ListenableFuture directly.

Today Download declares three observe overloads. They return vm.h_2 of Pair2.FilePair and take an.c_2 of Pair2.DoublePair as a progress consumer and vm.g_2 as a result scheduler. start() returns a ListenableFuture imported from com.renvivel.thirdparty.com.google.common. The names say nothing about what they are, and they tie every implementer and caller to that relocated package. I plan to write the signatures against io.reactivex.Single, io.reactivex.functions.Consumer and io.reactivex.Scheduler, fully qualified, and to import ListenableFuture from com.google.common. Behaviour should stay the same. This only renames types, so getProgress, isCancelled and the start(ProgressListener) contract are unaffected.

Because this is an interface, DownloadTask has to switch its overrides in the same step or it will not compile. The same goes for callers such as NailLookApplier and NetworkTaskManager, which pass schedulers and consume the resulting Single. Some helpers inside DownloadTask still use unclear names, such as tn.a_2.x0(1).t0(), and those need a separate look. A test should confirm that observe() and observe(consumer) on a DownloadTask still emit a single FilePair, that a null progress consumer is tolerated, and that a supplied Scheduler is honoured.